Several observer and listener classes have vague numbered names like RoomListObserver2, so nobody can tell which screen or LiveData they serve or how they differ from the unnumbered ones. Rename them after their owning screen and purpose, keeping behaviour the same, so fragment wiring reads clearly.

In MainRoomFragment's initView, listDataLiveData is observed with RoomListObserver2. Nothing in the name links it to this fragment or says what it does beyond handling a room list. The same pattern shows up in RDMeetingFragment (RDMeetingSpotsObserver2 next to RDMeetingSpotsObserver), BubbleDecorationFragment, MakeFriendEscortFragment and the search follow listener. Each numbered name probably exists to avoid clashing with a similar class elsewhere. That makes the wrong one easy to pick up. I'll give each a name built from its owner and role. For this fragment that is MainRoomOpenRoomListObserver.

This is a pure rename. The constructor argument, the LiveData it is bound to and the surrounding observers (RoomOpenObserver, YoungModeClickListener) stay as they are. I still need to rename the class file itself and search for any other references or comments pointing at the old names. The build compiling is the main check. Beyond that, the room list should still load as before.